In the slideshow screen's gallery strip, cells are recycled as the user scrolls, and recycling brings bugs. A cell that once showed the current stamp or set keeps its yellow highlight when it is reused for a different item. In thumbnail mode the highlight is never taken off at all. Worse, if a cell is reused while a picture is still loading, that picture can land in the reused cell. A stamp with no picture then appears to have someone else's image. Each cell should show only its own item's mark and picture, whatever it showed before.

CoinGalleryAdapter.getView reuses convertView. It sets the yellow background only when position equals selectedPosition and never clears it otherwise. A row that was the selected one keeps the yellow when it is rebound to another position. The fix is to always set the background, yellow or 0. CoinThumbnailAdapter has a related slip. Its else branch resets imageView's background to 0, but the yellow was put on item. The reset needs to target item so the two branches touch the same view.

The picture bug comes from the asynchronous Glide load. getView hands a fresh CustomTarget to into() each time and keeps no reference to it. When a row is recycled, the earlier request is still running, and its onResourceReady later calls imageView.setImageBitmap with the old stamp's bitmap. I could check inside the callback whether the view still belongs to the same position. But the target closes over position, so it would need extra bookkeeping. It is simpler to keep the target on the ImageView via setTag(R.id.image, ...). On rebind I read that tag back and, if it is a CustomTarget, pass it to Glide.with(context).clear before starting the new load. into() returns the target, so the tag assignment can wrap the existing call. Right now onLoadCleared is empty. It should set the placeholder drawable so a cleared row doesn't keep showing the stale image. This also matters when the new stamp has no picture and nothing replaces it.

Edge cases: the tag key reuses R.id.image, which is probably fine since it's only read back here. A freshly inflated view has no tag, so the instanceof check covers that.

Tests in MascheraSlideShowTest should check several things. A cell from coinAdapter.getView(0, null, gallery) is yellow, and becomes 0 after rebinding it to position 1. The same holds for thumbnailAdapter once cboSlideMode is switched to 1 and drained. A second test, under native graphics mode, saves a red picture for the first shown stamp and binds cell 0. It then immediately rebinds the cell to position 1 and asserts the image does not show red, probably using DesktopMenusTest.showsRed.